MaterialViewModel does not follow the project's newer API and view-model conventions. It still reaches the API client through an instance accessor, builds request bodies through a helper object, and extends the old base class. It should use the current forms so it builds and stays consistent with the other screens.

Today MaterialViewModel extends app.base.BaseViewModel and calls ApiClient.instance.deviceApi().getModels. It wraps the JSON through JsonRequestBodies.toJsonRequestBody(it.toString()). The other view models are moving to direct ApiClient accessors such as ApiClient.accountApi() and ApiClient.toolApi(). app.base.BaseViewModel now looks like a language-picker base, and web.BaseViewModel is the base for web page screens, with title and url LiveData. This screen builds a page URL, so web.BaseViewModel is probably the right parent. I still need to check that the rest of the class uses only members it provides, such as setUrl or postUrl.

The request body becomes the String extension toJsonRequestBody, imported from app.api. The product_type handling stays the same: a null productType still drops the key, because org.json removes it. A test should pin that a null productType sends an empty JSON object and that a non-null one sends the key.